The NeighborCellOverlay fields named `channel` and `strength` don't describe what callers actually pass in, which is a frequency string and a height value. The misleading names make the overlay code and its call sites hard to read. They should use accurate names, and the caller's comment should match.

At present NeighborCellOverlay stores the eighth constructor argument in a String field named `channel` and the last one in an int field named `strength`. The call in LocationTracker passes an empty string and the value 5 for these. Its comment calls that 5 a "radius" and says the arguments match the values written to the file row. So the names disagree with the data in two places. The argument is really a frequency and the number is really a height, not a signal strength or a radius. This is a pure rename. I am keeping the types (String and int) and the parameter order, so existing callers still compile and the values land in the same slots.

I'll rename the fields, the constructor parameters and the assignments together. I'll also fix the LocationTracker comment to say height. Every read of `channel` or `strength` elsewhere in this class, such as in marker or caption drawing, still needs checking and renaming, or the build breaks. There's no behavior to test. A compile of the project plus a quick check that the overlay still draws is enough.